The logo screen has three problems. If the logo image is already fully loaded, for example from cache, the screen never gets the image-ready notification, so the logo may not appear. When it is shown with no parent window, the hidden frame it relies on is never released, which can keep the application alive. Interrupting its thread does not end the wait loop. The splash should show reliably and clean up after itself.

In initWindow the logo is loaded and handed to prepareImage, and the code relies on imageUpdate to report when it is ready. prepareImage returns true when the image is already complete, and in that case no further callback is guaranteed, so the window probably never reacts. I'll check the return value and, when it is true, call imageUpdate myself with ALLBITS and the image's width and height. Then the cached and uncached paths run the same logic. In run, the sleep catches every exception and just carries on. An interrupt therefore does nothing, and when m_wOwner is non-null the loop has no counter to end it. Breaking out of the loop on an exception lets an interrupt stop the screen and fall through to the existing hide and dispose.

With no owner, the JWindow presumably gets a parent frame that this class makes for itself; I still need to confirm that in the constructors. Calling super.dispose() does not release that frame. I'll record in initWindow whether owner was null. After disposing, I'll dispose getOwner() only in that case, so a caller's own window is never closed. Tests should check that an already-loaded image still triggers imageUpdate, that an interrupt ends run, and that only a frame this class created gets disposed.